The CrmCredit peer's multi-table join queries find the start of the agent and customer column blocks by skipping hardcoded counts of 30 customer columns and 31 user columns. If the Customer or User table gains or loses a column, the hydrated objects silently pick up the wrong values. The offsets should follow each joined table's real column count.

In BaseCrmCreditPeer, the join methods that select CrmCredit plus two related tables work out the second block's start as offset plus a literal. It is 30 after CustomerPeer's columns and 31 after UserPeer's columns. Those literals only hold as long as CustomerPeer.addSelectColumns and UserPeer.addSelectColumns add exactly that many columns. Nothing ties the two together, so a schema change would shift every later row read with no error. I'll replace each literal with the joined peer's numColumns. The first offset already comes from the preceding block and stays unchanged. The stale "30 customer columns" and "31 user columns" comments should then be reworded so they do not restate numbers that can drift.

The same hardcoded pattern appears in the contact, buying brief, brief, diary, user business and organize peers. Those get the same treatment, including the agent count of 23 and the dictionary count of 9. For this to be correct, each peer's numColumns has to match the number of columns its addSelectColumns actually adds. That still needs a check per peer. A test should join CrmCredit with User and Agent and assert that the agent's fields come back correctly.